The stock list screen works, but several of its names make it hard to read. The public field that holds the date picker's lower bound has a generic calendar name, the layout manager and the search intent have one- or two-letter names, and the parsed result of the stock data request has a name that suggests collecting rather than stocks. The same short layout-manager name appears in the stock category list screen. I want these names to say what they hold, so the code is easier to follow and review. The screens must behave exactly as they do now.

Today the activity keeps a public Calendar field named `calendar`, set in onCreate to 10 January 2025 (month argument 0, zero-based), and passes it as the first argument of `setRangDate` when the date picker is built. The doc comment already calls it the lower bound of the picker, so the name disagrees with its own comment. In initViews the layout manager is `ll`, in the click handler the intent to the search screen is `it`, and in onTaskComplete the parsed list from "/api/public/stock/stock_data_list" is `collectResult`. None of these names is wrong in behavior, but each makes the reader stop and work out what it holds.

The fix is a pure rename. I'll call the field `minDate`, which matches the comment and how it pairs with `Calendar.getInstance()` as the upper bound in `setRangDate`. The layout manager becomes `layoutManager`, the intent becomes `intent`, and the parsed result becomes `stocks`, since it is a `List<StockListBean>`. I'm not changing how the date is set. The comment says only the date fields are set and the time of day stays as `getInstance` returned it, and I'm leaving that as it is. Doing more here, like restructuring onTaskComplete or the picker builder, would mix behavior risk into what should be a reviewable cleanup.

The one rename with reach beyond the method is the field, because it is public. I still need to search the project for any other reference to `calendar` on this activity. Probably nothing outside the class reads it, but if something does, it has to be updated with the field. The local renames cannot leak. I have to be careful not to touch string keys while renaming nearby variables. The extra key "beanList" and the request param key "list" must stay exactly as they are, because the search screen reads the JSON snapshot under "beanList". The field named `list` is a different thing from the renamed locals and stays unchanged.

The category list activity sets up its RecyclerView the same way with a local `ll`. I'll rename it to `layoutManager` there too, so the two screens read alike. That rename is local, and the adapter and orientation wiring are unchanged.

Since behavior must not change, a test should pin down what users see. The picker's earliest selectable date is still 10 January 2025 and its latest is today. Tapping the search icon still opens the search screen with the currently loaded rows under "beanList". An empty response during refresh still shows "暂无数据". A refresh on page 1 still clears the list before adding the new rows, and the empty view still shows when the list ends up empty. Beyond that, a clean compile confirms that every use was renamed.